The editor's drawable atom and bond classes have names that mislead whoever reads the tool code. The atom class carries a bare numeric suffix that says nothing about its role. The bond class is named as if it only applied to rings, yet every bond the user draws, picks, selects or repaints is one of them. Rename both to names that say what they are, the editor's own atom and bond types, and update everything that refers to them. Editing behaviour must stay exactly as it is. The goal is to make the drawing tools easier to follow and safer to change.

The bond tool decides everything by checking what the interaction view has under the cursor. On press, it returns early if the hovered object is a RingBond. Otherwise it takes the hovered Atom2 as the bond start, or creates a new Atom2 at the snapped press point. On drag, it previews either the hovered atom or a fresh dragging Atom2. On release with no start set, it cycles the order of a hovered RingBond through a BondEdit. With a start set, it builds an end Atom2, snapping to the default bond length where the tool calls for it, and creates a new RingBond only if the structure has no bond between the two atoms yet. Nothing about this logic is wrong. The problem is that the names hide what the checks mean. A reader sees "instanceof RingBond" and thinks of ring bonds, when it really means "any bond on the canvas."

I want a straight rename of both classes, carried through every use. I could add subclasses or thin wrappers with better names and leave the old ones in place. But then two names would exist for one thing, and instanceof checks against either name would be easy to get inconsistent. The code treats these as the single concrete atom and bond types. Document, StructureView and Picker cast every Bond and Atom to them without checking first. So one name each is the honest shape.

The risky part is consistency. Every instanceof check and cast has to move together, or a hovered object silently stops matching. The result would be a bond tool that starts a new atom on top of an existing bond, or a double-click that opens the wrong dialog. The same change therefore has to reach AbstractTool, AtomTool, SelectTool, Picker, DrawUtil, Document and StructureView. It also has to reach the tests that construct these objects directly, such as the scale-bond dialog test in ToolsTest. Other files change as well, and I still need to search the whole project for leftover references, including reflection or string-based lookups if any exist. The bond edit dialog class keeps its current RingBondEdit name and now takes the renamed bond type. The older comments in AbstractTool that mention ring bonds and atom2 also probably stay as they are for now.

In BondTool itself, the instanceof checks and casts, the local variables, the two-element array that clears the highlight and dragging flags, and the constructors all switch over. Control flow and conditions stay identical, including the `hovered != start` guards and the findBond check before a new bond is created.

Tests should pin down that behaviour is unchanged. Pressing over an existing bond must not start a new bond, and releasing there must toggle its order through `next(bondOrder)` when it already matches. Dragging from a hovered atom to another hovered atom must reuse both atoms rather than creating duplicates. Dragging to empty space must add exactly one new atom and one bond of the chosen order.